The test classes' Javadoc and inline comments point at internal tracker items, written as "Issue 13 (jobs 14, 15)", "issue 44 item 3" and similar. Outside that tracker these references mean nothing to a reader, and they go stale. The comments should state only what each test checks, so that they stay readable on their own. What the tests assert should not change.

In SportTicketTest, the class Javadoc begins with "Issue 13 (jobs 14, 15):". Two inline comments in the pay-in test begin with "issue 44 item 3:" and "issue 47 item 3:". The text after each prefix already describes the behaviour in plain words: the emptied ticket, and no win quoted when only "No system" is left. So the fix is to remove the prefix and keep the description. In the Javadoc, the first remaining word then starts with a capital letter. I don't want to move the references elsewhere, for example into a README mapping. That would keep the same stale coupling. The assertions themselves stay untouched.

The same cleanup runs across the suite, so it has to stay consistent. That covers SportOfferTest, LoginLogoutTest, CasinoLobbyTest, LottoTicketTest, PushNotificationsTest, PushDeepLinksTest and the other test classes. Some of them use "Job N" forms instead of "Issue", and those go as well. Nothing behavioural changes, so there is no new test to write. The existing tests just have to keep compiling and passing. Afterwards I should search the test sources for any remaining "Issue", "issue" or "Job" prefixes so that none are missed.